On Android 5.1 and later, MemoryUtils lists running app processes through an in-tree package, com.soldetra.processes, whose entry point is the unclearly named a_2.a(). We want it to use the maintained AndroidProcesses library instead, so the code is readable and the in-tree copy can go.

Today, when Build.VERSION.SDK_INT is at least 22, MemoryUtils calls com.soldetra.processes.a_2.a() to get a List of AndroidAppProcess. It then builds a fresh ArrayList of ActivityManager.RunningAppProcessInfo from those entries. The name a_2.a says nothing about what it returns, and the whole package duplicates what the published library offers. So I am switching the import to com.jaredrummler.android.processes.models.AndroidAppProcess and calling AndroidProcesses.getRunningAppProcesses(). That is the library's documented way to get the same kind of list. Keeping the in-tree copy and only renaming its members would still leave us maintaining a fork.

The loop that copies entries into RunningAppProcessInfo stays as it is. It probably reads fields that the library's AndroidAppProcess also has, such as name and pid, but I still need to confirm that. The branch for API levels below 22 is untouched. Elsewhere, the build has to declare the library dependency. The old package and any other references to it need removing, which still needs a check across the project. A test should run on an API 22+ device and confirm the rebuilt list is non-empty and contains the app's own process name and pid.